Several test classes repeat the same steps to reach a point-to-point job screen from the jobs list, and to work an import or transfer run through to the customer. Each step is copied by hand, so when one changes every copy has to be fixed. The tests should share these flows so each exists in one place.

Today AddConsignmentTest opens its job by hand. It clicks the J-prefixed row in wymap_run_list, builds PointToPointActivity from the main screen's next started intent with Robolectric, and idles the host. DamageReportTest has the same three lines. Screens.attachPhoto does the same steps internally. ImportRunTest and TransferRunTest each copy a long run-working script: arrive, add AWB, lodge, load, finish, arrive at the customer, complete. I want these flows in Screens. The open step goes into a helper that returns the activity, and attachPhoto can then build on it.

In this file the call site becomes a single Screens call. The Robolectric import goes away because nothing else here uses it. shadowOf stays because other code in the test still uses it. The helper must keep the Host.idle() after setup, or later dialogs may see stale state. The behaviour under test does not change, so the existing assertions keep pinning it down.